The FileProvider root cache is cleared only around the payments screen tests. Any other Robolectric test that opens a document after an earlier test has filled that cache can find no root for the file. Its viewer then never starts, and nothing is logged. Every app test should begin and end with that cache empty.

PaymentsScreensTest clears FileProvider's private static sCache by reflection, in a method annotated both @Before and @After. That cache maps each authority to the roots it resolved the first time. The external-files root points into whichever test's temporary folder existed then. A later test therefore looks up a stale root, and openDocument silently starts no viewer. This is not really a payments problem. Any test class that opens a document through FileProvider and runs after another one is exposed, and the fix only protects the class it sits in.

PaymentsScreensTest already extends AppTest, which owns the per-test lifecycle (stopApp with @After stopKoin). So I'm moving the method, its comment and the FileProvider import into AppTest unchanged. I'm deleting the copy from PaymentsScreensTest along with its now-unused FileProvider and org.junit.After imports. Keeping the copy would only duplicate the clear. The existing payments document tests should keep passing. A test in another AppTest subclass that opens a document after a previous test filled the cache would confirm the leak is gone.